Registration-success and other funnel messages reach DomikStatefulReporter through unrelated per-screen holders. Lite registration with a password, for example, reports success through AccountDeleteForeverEvent. Every screen should report the same message from one place owned by the reporter, so the analytics stay consistent and readable.

Right now PasswordCreationResultListener.onResult reports RegMessage.regSuccess and then calls domikRouter.finishRegistration. The sibling screens send the same kind of message through different holders: ChooseLoginEvent, ChoosePasswordEvent, ReporterMessage, SmsRegEvent, SocialPasswordEvent, SocialRegistrationEvent, DomikEvent, and even AccountDeleteForeverEvent in LiteRegPasswordViewModel. I can't tell from these call sites whether they all resolve to the same underlying value, and that doubt is the problem. I want one nested set, DomikStatefulReporter.Message, that holds regSuccess, authSuccess, regRequired and phoneConfirmed. Every caller refers to it, so the message type sits next to the only API that consumes it.

In this file I only swap the reference and drop the now-unused RegMessage import. The call still happens before finishRegistration. The same swap has to be made in the other view models, including the Java SocialPasswordCreationViewModel. The old holders probably need a look to see whether anything still uses them. A test should check that the listener reports Message.regSuccess before it finishes registration.